The "show ad if ready" bridge action still uses the old names for the ad manager's members. It reads the fragment's interstitialAdManager field, calls getConfig and reads cacheTtlMillis, and queues the fetch with enqueue. These no longer match the renamed fragment, config store, config model and API client, so the action fails to compile. It must build again and keep its present behaviour: reuse a fresh config, otherwise fetch one.

The action checks that the fragment is still attached and takes its interstitial manager. It then looks up the last load time for the placement. If there is one, and the stored config has a positive threshold, and no more than that much time has passed on SystemClock.uptimeMillis(), it skips reloading. In that case it applies the stored config directly. Otherwise it builds an InterstitialConfigCallback and submits a FetchConfigTask to the API client. The logic is sound. What breaks it is the renaming around it: the fragment field is now adCallbackRegistry, still typed InterstitialAdManager, the store method is getAdConfig, the lifetime field on AdConfigData is refreshInterval, and the client call is submit. The sibling interstitial and rewarded actions move to the same names, so I follow them rather than adding adapters or keeping the old names.

The edge cases stay as they are. A null last load time, a missing config or a non-positive refreshInterval all force a fetch, and the comparison stays inclusive (<=). I still need to confirm that refreshInterval means a duration in milliseconds, like the old field did. A test should pin down two paths: within the interval, applyConfig gets the stored config and nothing is submitted; past it, or with no config, exactly one fetch task is submitted.